The menu screen leaks its MediaPlayer objects. One player is created and thrown away at startup. On destroy, the music player is only paused. When the menu comes back and music restarts, the previous player is replaced without being freed. Native audio resources should be released so repeated visits don't exhaust them.

Right now onCreate calls MediaPlayer.create(this, R.raw.menumsc) and discards the result. That allocates a native player nobody can ever release. onDestroy pauses music if it is playing and stops there. The resume path, when music is not playing, assigns a fresh MediaPlayer to music and drops the old one. Each of these leaves a player out of the END state. I'm keeping the structure and adding release at each point: on the discarded create, after the pause in onDestroy, and on the old instance before reassigning music in the resume branch. Guarding there isn't needed, because music has already been dereferenced by the isPlaying check.

The other activities need the same treatment. HakActivityE should release in onDestroy when sound is on. OyunActivityE should release before recreating in playGameMusic, and after pausing in onDestroy. The menu's tests should pin down the pause/resume path. After a cycle, music is playing again, and the earlier player's shadow state is END.